The member actions in the group detail screen (resend invite, approve request, decline request, remove member) no longer build against the current `ActionEvent` constructor, which takes four arguments: category, action, label and a fourth, nullable one. This class still passes a trailing integer as a fifth argument. It needs to compile again, and each action must track exactly the same event as before, in the same order relative to its callback.

Right now `ResendInviteAction2` switches on the membership kind. Case 0 tracks a GROUP/RESEND event. Case 1 tracks REQUEST/APPROVE with `Label.VIEW_GROUP`. Case 2 tracks REQUEST/DECLINE with `Label.VIEW_GROUP`. Every other kind falls to the default branch and tracks GROUP/REMOVE_MEMBER. In each branch the event is tracked first and the callback is invoked afterwards. Each `ActionEvent` gets a trailing int: 12 in the two GROUP branches and 8 in the two REQUEST branches. What that int means is unclear. It probably tracks which of the trailing arguments were left at their defaults, since 12 goes with a null label and a null fourth argument, and 8 goes with only the fourth left null. The current four-argument constructor has no slot for it, so these calls break.

I'll drop the trailing int and keep passing the four real values explicitly, including the null labels in the GROUP branches. Another route would be an extra overload that accepts and ignores the int. I'd rather not, because it would keep a meaningless number at every call site. Nothing else in the branches moves. Tracking still happens before `callback.invoke`, approve still passes only the urlLocator, and the default branch still catches any kind outside 0 to 2.

Other callers that pass this trailing int probably need the same fix, so I should search for them. A test should pin down the category, action and label tracked for each kind, including an out-of-range kind going to REMOVE_MEMBER. It should also check that the event is recorded even when the callback throws, and that approve receives the urlLocator rather than the whole membership.